The scale barcode search result holds its barcode type as a plain int. Related settings, such as the piece barcode format, carry format codes as text like "01000", and an int loses leading zeros and cannot hold such a code. The type should be kept as text so it round-trips intact.

Today ScaleBarcodeSearchResult stores scaleBarcodeType as an int, with an int getter and setter. If the type is really a format code, like the piece format "01000" elsewhere, an int drops its leading zeros and cannot tell "01000" from "1000". A code with non-digit characters cannot be held at all. Other value classes in this batch are being moved to the type their data actually has (List, BigDecimal). So I change the field, getScaleBarcodeType and setScaleBarcodeType to String. I keep amount, price, qty and the int status as they are.

I considered keeping the int and formatting it with zero padding at each use. That needs every caller to know the width, and it still cannot hold non-numeric codes. The price is that every caller that compares the type numerically or passes an int to the setter must change. I still need to find those callers, probably in the scale barcode parsing and lookup code. Anything that switches on the int needs to compare strings with equals. A default of null in place of 0 also needs checking wherever the type is read. A test should set a type with a leading zero and check that the getter returns the same string. It should also check that lookup through any serialization still matches.